On devices with a lot of free storage, the free-space check reports "not enough space", and saving or downloading is refused even though gigabytes are free. Free space above roughly 2 GB must be measured correctly so that the check approves requests that fit.

Right now getSpace multiplies the block size by the available block count, both as int, and returns an int. Once free space passes Integer.MAX_VALUE (about 2 GB), the product overflows. It can wrap to a negative or a small number, so isSpaceEnough's strict `freeSpace > space` comparison fails on a device with plenty of room. I widen the return type of getSpace to long and cast blockSize to long before multiplying, so the multiplication itself happens in 64 bits. Widening only the return type would be too late, because the overflow has already happened by then.

isSpaceEnough then holds a long freeSpace. Comparing it with the int request promotes cleanly, and the strict comparison stays as it is. Anything else that calls getSpace and stores the result in an int will no longer compile, so those callers probably need a look. A test should register StatFs stats with 4096-byte blocks and 1048576 available blocks, which is 4 GB free, and assert that isSpaceEnough returns true for a small request.